The ride tests check that a cancellation worked by asserting that the driver's current ride status goes back to 0. That proves only that no ride is active any more. A completed trip, or a trip the server dropped, would pass the same check.

The tests should instead confirm what the server recorded for that exact trip:
- A trip cancelled through the reason dialog ends up as cancelled in trip history.
- A trip cancelled because the waiting countdown ran out also ends up as cancelled.
- A completed, rated trip ends up as completed.
- The waiting test really reaches the "reached" state before its countdown starts.

Both cancellation tests, cancelSendsReasonAndReturnsToDashboard and waitingCountdownResumesAndCancelsWhenItRunsOut, wait until the Trip_id preference is empty. They then assert that status().getRide_status() equals 0. That value only describes the driver's live state, so it can't tell a cancelled trip from a completed one. The completion test already does something better: it walks the tripdetails items for the saved trip id to read its rating, but that loop is written inline. I want all three tests to read the trip's own history record. The cancellation tests should expect a ride status of "7" and the completion test "6", alongside the rating "4". In history the status comes back as a string, while the live status endpoint returns an int.

I'll pull the lookup into a small private helper that takes a trip id and returns the matching history item, or null. The completion test and both cancel tests can then share it. The trip id has to be read from prefs right after the ride starts, because the flow clears Trip_id on cancel. That is exactly what the tests wait for, so reading it afterwards gives nothing. If the trip is missing from history, the helper returns null and the test fails with an exception rather than a clean assertion. That is acceptable, because a missing record is itself a failure. The completion test calls the helper twice, which means two requests. That is cheap enough for a test.

In the waiting test, I'll also assert that the live status is 1 right after pressing REACHED. That pins down that the server saw the arrival before the countdown runs out. Without it, the final "7" could come from a trip that never properly reached that step. Separately, an activity drops its Intent and DashBoardActivity imports, which it no longer needs.